The book-history list screen is out of step with the rest of the app. It reaches the member id and the list's refresh and load-more callbacks through unclear, single-letter or outdated accessors that probably no longer match the shared preference store and recycler view. The screen should build against the current APIs, read the member id the same way sibling screens do, and still stop both spinners after every request.

Today loadHistories fetches histories for the member id read through PreferenceStore.Companion.getInstance(this).getInt("member_key"). It ends each request, whether onResponse or onError, by calling xrecyclerview.c() and xrecyclerview.a(). Those single-letter names say nothing about what they do. The sibling list screens end requests the same way, by stopping the pull-to-refresh header and the load-more footer, so that is almost certainly what the two calls mean here. The store accessor also differs from the form those screens are moving to, PreferenceStore.factory.getStore(context), so this file probably won't build once the store is aligned.

I'm going to switch to PreferenceStore.factory.getStore(this) and call refreshComplete() and loadMoreComplete() in both callbacks, in the same order. That matches what PacketListActivity, CollectActivity and CommentOrdersActivity are getting, and it keeps call sites consistent. The page-1 handling and the request itself stay as they are. A test should pin down that after a successful response, a failed response, or a thrown error, both the refresh and load-more indicators end. It should also check that the request carries the "member_key" value from the store along with the current page.